Infinite scrolling in the course selection popup needs to keep working against the adapter library's own load-more contract. Today it registers through a project-local listener type with a refresh() method. It should use the library's load-more callback so the next page of courses still loads when the user reaches the bottom.

In SelectCoursePopup, the popup registers a load-more handler on adapter.getLoadMoreModule() using an anonymous com.misadex.LoadMoreListener whose refresh() bumps pageNo and calls loadCourses(). The load-more module expects the library's com.chad.library.adapter.base.listener.OnLoadMoreListener, whose callback is onLoadMore(). The local wrapper with refresh() probably no longer fits that signature. The same migration is happening in the fragments and activities that page through lists, so this popup has to follow along or it stops compiling.

I'll implement the library interface directly. I'll use its fully qualified name rather than adding an import, which avoids a clash with any similarly named type. The body stays the same: increment pageNo, then call loadCourses(). The com.misadex.LoadMoreListener import becomes unused and goes away. A test should confirm that reaching the end of the list requests the next page exactly once per trigger.